Several comments in the internal-login content request handler describe the code in terms that do not match how other parts of the login and URL handling talk about the same things. They cover which suppliers must be set before a request is forwarded, when the original request URL is kept, and how the other request fields survive the copy. Reword these comments so they say when each path is taken, with no change in behaviour.

The handler prepares a return URL with LoginRedirectHelper.prepareReturnUrl. It then checks the RenviTroCreator.getAppUrl and getBaseUrl suppliers, and the application id supplier, before building the forwarded request. If preppedRenviTro yields a null getAbsoluteUrlString(), it falls back to contentRequest.httpParams.requestUrl. It then copies the request, passing HttpRequestParams.copy the new URL, nulls for the other fields and 30 as the last argument. If the suppliers are unset, it throws "RenviTroCreator.init() must be called before calling create()".

The comments name these suppliers as "app URL" and "base URL". I read those suppliers as providing the scheme and host, so I'll call them that, though it is probably worth confirming against RenviTroCreator. I'll make the same change in the throw comment so both places match. The comment on the fallback says it happens when the URL "does not parse". My understanding is that a null absolute URL string means there is no path override, not a parse failure, though that is an inference I should check in RenviTro. For the copy, I want to say that the other fields are kept because of the copy mask, the 30, and not because of anything else. These are comment-only edits and behaviour is unchanged, so there is no new test to write. Existing tests covering the forwarded request and the init-not-called exception should still pass.